When the stitched screenshot cannot be written, for example because the work folder is unusable, the service still hands on a file path. A result screen then opens for a file that does not exist. Also, once capture stops, the start/stop control does not start a new capture when the service is shown again. A failed write should open nothing, and a stopped service should be able to capture again.

Right now the save block assigns `path` from `WorkPathUtil.generatePngFilePath()` before it calls `q.f`. It ignores whether `q.f` succeeds. If `q.f` throws, the catch only prints the stack trace, so `path` still holds the generated name. In both cases the posted callback receives a non-null path for a file that was never written. The code already treats a null path as "nothing saved" and posts it anyway, so the smallest fix is to use that existing meaning. I will reset `path` to null when `q.f` returns false and also in the catch. I won't add a separate flag or error callback. The bitmap is still recycled after a call that returns, whether or not the write succeeded.

Separately, the stop routine sets `stopped` but leaves `capturing` true. A later start command probably sees a capture still running and does nothing, so I will clear `capturing` in the same place. The sibling `processImage` path has the same write problem and the same stale `recording` flag, so it needs the same treatment. A test should put a plain file where the work folder goes, run a capture through to the service stopping itself, and assert that no activity starts. It should then send a new start command, click start/stop, and check that a new result bitmap appears.